The network type reported for the active connection comes straight from the platform's type name, so the value can be any of several platform strings and could shift between devices or versions. Reporting should settle on a small fixed set: WIFI, MOBILE, OTHER, or NONE when nothing is connected.

Right now getNetworkType returns info.typeName whenever activeNetworkInfo is non-null and connected, and "NONE" otherwise. typeName is a free-form platform string, so anything that groups or compares on this value has to deal with whatever the platform hands back, possibly "mobile_supl", "ETHERNET" or other variants. I want callers to see a closed set. Branching on info.type against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE does that, and every other connected type falls into "OTHER". The null or disconnected case keeps returning "NONE" as it does today.

The doc comment has to list the new set. The other files changing alongside probably compare against these strings, so any code that matched on other typeName values still needs a look. A test should pin down that no network gives NONE, a connected-but-not-ready network gives NONE, and wifi, mobile and some third type such as ethernet give WIFI, MOBILE and OTHER.